Seedlist exceptions are thrown with bare numbers for severity and type, such as 1 and 9 when formatting the document count fails. Readers cannot tell what the numbers mean, and they could drift from the values callers compare against. The severity and type should be readable by name.

In GetNumberOfDocumentsAction, a failure while writing the document count is caught, the exception text is wrapped in a SeedlistMessageArg, and the action throws new SeedlistException(1, 9, MSG_OUTPUT_FORMAT_ERROR, ...). The 1 is the severity and the 9 is the formatter-error type. EntrySet code in EntriesAction checks se.getType() == 9 to decide whether to rethrow or wrap, so that literal matters. If one place changes and another does not, the two disagree without any error. I'll use SeedlistMessage.SEVERITY_ERROR and SeedlistException.TYPE_FORMATTER_ERROR instead, which means importing SeedlistMessage.

This only helps if it is done everywhere. The same literals, including 7 for parameter errors and 13 for entry data errors, appear in Action, ActionValidator, SeedlistService, XsltFormatterEngine, UserImp, RetrieverRequestImp and StateConverter, and they need the same treatment. The constants must keep the old values so behaviour does not change. A test should check that a writer failure here still produces an exception of type TYPE_FORMATTER_ERROR with error severity.